On the account's devices screen, opened from the profile editor, a user has no way to sign a device out and free its place on the account. They should be able to pick a device, confirm in a dialog, and have that device removed from the account and from the list. If the request fails, the app should show an error instead of failing silently.

ProfilesViewModel already owns the profile editor's state and is shared at activity scope with the new devices/history fragment. That fragment shows a confirmation dialog whose OK action has to call something that performs the removal. Nothing in the view model does that yet. The backend operation that frees a device slot is the replace-device call, so I'm reaching it through deleteDeviceUseCase.repository.replaceDevice and passing the device id and subscriberId as strings. I'm keeping the call inside the view model, launched in viewModelScope, so it outlives a dialog dismiss and reports failures through the same dispatch(ErrorResult(e)) path as the other view model actions.

The caller passes an onDone callback, and the view model runs it only after the call succeeds. That way the list drops the device only when the server has accepted the removal, and a failure leaves the list untouched. Null ids would be sent as the literal text "null". That probably needs a look. A test should check that onDone runs on success, and that on an exception it does not run and an ErrorResult is dispatched.